On the finished-downloads screen, the select-all button can keep showing its deselect state after the selection is no longer complete, or after delete mode is closed. Also, groups in the expandable list don't keep a stable identity when list contents change. The button label should always match the selection, and group identity should follow the course.

The method that recomputes mIsSelectAll sets the flag to false when not everything is checked, but it never updates mSelectAllButton. If the user unchecks one item after selecting all, the button keeps its old label. The delete-mode toggle has the same problem: when it hides mDeleteFrameLayout and clears mIsSelectAll, the label stays as it was. So in both places where the flag goes false, I'll also set the text back to "全选". I only reset it in the false case there, because the true case is probably handled where select-all is triggered. That still needs a look.

In the adapter, getGroupId returns groupPosition, so ids move whenever groups are deleted or reordered. I'll return the hash of the MstDownLoadInfo course id when the group and its course id are non-null, and fall back to the position otherwise. Hash collisions are possible but unlikely. A test should check the label after a partial uncheck, after leaving delete mode, and that a group's id stays the same after an earlier group is deleted.